Two Robolectric test classes, HealthConnectSyncTest and HealthSectionTest, each build the same fake Samsung Health data for the shadow Health Connect manager: a weigh-in, a running session, a meal, two step counts and a night's sleep. The block is copied word for word, with its own long list of imports in each file. If the seeded data changes, for example a new record type or different values, someone has to edit both copies and keep them in sync. We want one shared definition of this fixture that both tests use, with no change to the data itself.

Right now both test classes seed the same records. HealthConnectSyncTest does it in its setup and HealthSectionTest does it in grantedRecords. Each builds a Metadata whose DataOrigin package is com.sec.android.app.shealth. It then appends six records to ShadowHealthConnectManager.records: a WeightRecord of 80,000 grams at day, a 45-minute running ExerciseSessionRecord, a NutritionRecord named "Oatmeal" with 500,000 calories, two StepsRecords of 4,000 and 1,500 steps, and a SleepSessionRecord that covers the eight hours before day. The copies match, and HealthSectionTest carries about ten Health Connect imports just to build them.

I'll pull this into a top-level function in the HealthConnectSyncTest file, in the app.healthsync package. It takes the day Instant and returns a List<Record>, which is why I import the Record supertype. I choose a function over a shared val because each test has its own day and the records' times are built from it. I keep it a plain top-level function, not a companion member or a base class, because the two tests live in different packages and share no setup beyond this. A package-level function can be imported from app.reminders2 with one import, app.healthsync.samsungHealthRecords. Putting it next to the sync test keeps it close to the tests that check what the data should produce. The function builds a fresh list and a fresh Metadata on every call, so neither test can pick up state the other left behind.

Each caller still calls install() and records.clear() first and then does records += samsungHealthRecords(day). The order of the six records stays the same, so any test that depends on their order or count sees no change. In HealthSectionTest I remove the Health Connect datatype and unit imports that only this block used. Duration may still be used elsewhere in that file, so I'll check before removing it. In HealthConnectSyncTest the existing imports now serve the top-level function.

No new test is needed. The point is that the existing assertions in both classes still pass, because the data they read has not changed. If a sync test counts records, sums the 5,500 steps or checks the meal name, it should pass as before. That shows the shared function reproduces the old fixture exactly.